The collect (favourites) screen still builds its page jumps with the old in-house RouteBuilder helper. Other screens are moving their navigation onto TheRouter, and this fragment should follow so the app has one routing path. Tapping a collected box should open the same box detail page as before, going to the successor box with the redirect flag when an ended box has one. Tapping a collected shop item, chigu machine item or classify box should open the same destinations with the same extras. Items that are unknown or off the shelf should still open nothing.

Right now CollectFragment imports app.router.RouteBuilder and starts every jump with RouteBuilder.of(path), chains withLong, withBoolean, withString or withObject, and ends with navigate(). There are three places that do this. The first is the box click handler, where an ended box with next_box_id > 0 routes to oqcgs://activity/mine/o_qi using the successor id and redirect = true, and any other box routes with its own id. The second is the product click handler, which picks the purchase or cgj path from is_shop and sends IPid. For BradeLiaMachineProduct it sends a BradeLiaBuyRequest object to the bradeLia page. The third is openClassifyBox. Other screens are being moved off the old helper and onto com.therouter.TheRouter, so this file needs the same change.

TheRouter.build(path) returns a builder with the same withLong, withBoolean, withString and withObject methods, so the chains carry over directly. Only the entry call changes to build and the final call changes to navigation(). I'm keeping the current shape, where an if/else or when expression yields a builder and navigation() is called once on the result. Unknown items and off-shelf items still return before that call, so they open nothing, and the toast and NoticePopup guards stay where they are. The keys alroFenId, redirect, IPid and bradeLiaData must stay spelled exactly as they are, because the target pages read them.

The receiving activities probably have to expose their injected fields in a form TheRouter can fill. Other pages are getting @JvmField for this reason, so the o_qi, purchase, cgj and bradeLia targets still need a look. BradeLiaBuyRequest also has to be serializable in whatever way withObject expects under TheRouter. A test should check that each tap case reaches the right path with the right extras, and the redirect-successor case in particular.